The goods-sticker image observer no longer fits the current APIs. It extends an RxJava observer type with the unclear name `c`, and it starts its bitmap-save work through the task builder without type information now that tasks carry a result type. Sticker image download and save should build and work as before.

Today `StickerImageObserver` subclasses `io.reactivex.observers.c<BitmapDrawable>`, and `GoodStickerPresenter` subscribes it through an equally unclear `c(...)` call. The observer should be RxJava's `DisposableSingleObserver`, which is what a single-result observer with `onSuccess` needs, and the presenter should subscribe it with `subscribeWith`. In `onSuccess` it calls `Task.builder(BitmapSaveTask(this, drawable))` and passes a `GoodStickerSaveCallback(this)`. The task classes now declare their result type, as `CacheLoadTask` and `VideoExportTask` do, so the builder and the callback are probably generic. Kotlin probably cannot infer that type here, which is likely why this call breaks.

I'll give the builder and the callback an explicit `Any` type argument instead of typing `BitmapSaveTask` and the callback more narrowly, because the save result doesn't seem to be used beyond the callback. The fields and the rest of the class stay the same. A test should check that a successful image load starts the save task and that the save callback receives its result.